The ZXing-based barcode scanner view ignores the configured camera facing, so it always opens the default camera even when a front camera is requested. Separately, a morphing QR code whose total is not numeric (for example a malformed "0-b|x") throws during parsing instead of falling back to a plain QR code. Both should behave predictably.

When decoding starts, the view pulls the CameraSettings from the superclass, sets auto-focus from isAutoFocusOn, and hands the settings back. The cameraFacing value is never applied, so the scanner always uses whichever camera the library picks by default. I want to map cameraFacing to an actual camera index before the settings are pushed back. The cameraFacing value is probably a Camera.CameraInfo facing constant, so I can walk Camera.getNumberOfCameras(), compare info.facing, and pass the matching index to setRequestedCameraId. If nothing matches I return -1. I still need to check that the library treats that as "no preference" and not as an invalid index. A test should confirm that a front-facing request picks the front camera's id, and that a device without that facing still starts.

In the morphing QR branch, values[1] goes straight to Integer.parseInt. A non-numeric total throws NumberFormatException out of the decode callback. The comment already says a target of 0 falls back to a plain QR code, so on a parse failure I set qrCapturedTotalTarget to 0. I also parse values[0], so a bad first segment takes the same fallback, even though only the total is kept. Tests should cover "0-0|x", a non-numeric first part, and a non-numeric second part. Each should end with a target of 0 and no exception.